The data-binding classes, including DiscountCountdownNextViewBindingImpl, register views for id lookup using raw integer literals instead of resource ids. If the ids are ever renumbered, these lookups silently point at the wrong views. The registrations should refer to the named view ids so they stay correct.

The static block fills sViewsWithIds, a SparseIntArray, with five hard-coded integers such as 2131362047 mapped to slots 8 through 12. The comment says these slots hold the three LinearLayout groups and the two separators, which are found by id and never bound. A hard-coded integer only works while the resource compiler assigns that same value, and nothing ties it to the layout. A reader also cannot tell which view goes in which slot. I am replacing each literal with its R.id constant: daysLL, separator1, hoursLL, separator2 and minutesLL, keeping slots 8 to 12 in that order. I match each slot to its id by the order of the layout.

The sibling binding DatabasePromptItemBindingImpl gets the same treatment and needs an import of com.fenritra.drugs.R. This file probably needs that import too, so I still need to check its imports. The layout must really define those five ids, or the build will fail. A test should inflate the binding and check that slots 8 to 12 resolve to the expected views.